Some widget and dialog classes carry dead code: a `destroy()` override that only calls `super.destroy()`, a `getConfigurationFlags()` that returns an empty list, and unused imports. It adds noise and hides what each class really customizes. Remove it with no change in behaviour.

In `Label`, `destroy()` only delegates to `super.destroy()`, so it adds nothing. `getConfigurationFlags()` builds a fresh `ArrayList` and returns it empty. That `getConfigurationFlags()` override is the only user of the `ArrayList` and `List` imports, so the imports go with it. Dropping `destroy()` cannot change behaviour. Dropping `getConfigurationFlags()` is safe only if `Widget` has a base version that a `Label` can fall back on, and that version should return an empty list. If the base method is abstract, the override has to stay. Callers that change the returned list also matter, because they currently get a new mutable list each call. I still need to check both points in `Widget`.

In the same cleanup, `ListConfigureDialog` drops `TableModelListener` and its empty `tableChanged`. Its `listTable` setup in the constructor goes too, so the table must be created elsewhere, and I need to confirm that. A test should check that a `Label` still reports no configuration flags and that a `Label` can still be destroyed.